Three entitlement-flow problems need fixing. When the server answers with HTTP 200 without gzip, the reply body is lost and that step cannot finish. Removing the SIM does not clear pending provisioning, so the service keeps reporting provisioning as pending. After an E911 address-update push fails, a later web sheet that completes reports 8 and then never releases the wake lock, so the device cannot sleep. Plain 200 replies should be processed, SIM removal should clear pending state, and every push-started run should end with the wake lock released.

In PostConnectionClient, a reply that is not gzipped is always read from getErrorStream(), even when the status is HTTP_OK. The text is logged but never assigned to result_response, so a plain 200 reply behaves like an empty one. I will read from getInputStream() when the status is 200 and keep that text as the result. Error statuses keep their current handling. EnablerReceiver only calls service.cleanup() when the state string equals "SIM_REMOVED". The test sends SIM_STATE_CHANGED with "ss" set to "ABSENT", so I will match "ABSENT" so that removing the SIM ends pending provisioning.

The wake lock problem is in onWebSheetResponse. For result 1 it reports 8. If getIsGcmProcess() is set, it clears the flag and skips the method 7 step, and that step is what would otherwise carry the run on. Result 8 on its own does not release the lock, so the push-started branch leaves it held. A failed address-update push probably leaves that flag set, and a later web sheet then lands in this branch. I will release the wake lock there and update the method comment to match.

I also noticed that configurationRetrieval sends error 101 on an internal error and then still goes on to sendPostJsonArrMsg. I will return right after reporting the error. The tests should check four things. A non-gzip run of method 2 completes. isProvisioningPending goes from 1 to 0 after the ABSENT broadcast. A push that fails with error 103 (no subscriber id), followed by a web sheet that completes, reports 8. After that, ShadowPowerManager's latest wake lock is no longer held.